The ad listener callbacks have names that don't match when they fire. For example, onQueued signals an interstitial load, onTimedOut a banner load, and onInterstitialLoaded a banner failure. This makes every implementer and adapter hard to read and easy to wire wrong. Each callback should name the ad format and the event it reports.

Today AdUnitListener has twelve methods whose names don't describe what they report. In AdMobAdapter, banner failure calls onInterstitialLoaded, a banner impression calls onLoaded, banner load calls onTimedOut, and banner open or click calls onShowed. BaseActivity's handlers match up through their log text: onQueued logs "INTERSTITIAL LOADED", onRetried logs "INTERSTITIAL CLOSED", onInit logs "INTERSTITIAL NOT LOADED IN TIME". The javadoc even has to list onLoaded and onExpired as the SHOWED callbacks. I'll rename each method after the format (banner or interstitial) and the event its body handles. I won't change any bodies or add a state parameter, so behaviour stays as it is.

This is a pure rename, so every implementer and caller has to change together. That means SplashActivity, BaseActivity, AdMobAdapter's banner and interstitial listeners, and probably the other network adapters, which still need a look. The javadoc in BaseActivity should name the new SHOWED callbacks. Compilation mostly checks the change. A test could check that an AdMob banner load failure leaves the unit FAILED in the banner list, and that an interstitial load leaves it LOADED.